The call-log loaders (CallLogQueryCallable, SearchCallLogCallable, CallLogLoadTask) build their Flowables by walking a call-log cursor on their own. They need to read rows the same way queryGroupCallLogs does. Otherwise rows of one group call show up as separate logs, or as duplicates, instead of one group log.

queryGroupCallLogs in CallLogGroupModel already walks the cursor with one NetworkHelper. It uses isDuplicateInGroup to skip rows that are marked or that are folded into a group, and buildGroup for the row that keeps the group. That logic is private to the model, though. A streaming source that emits logs one at a time cannot reuse it, so it would have to copy the grouping rules and drift from them. I want a single public per-row reader, readCallLog. It returns null for a duplicate and otherwise returns whatever buildGroup yields for the current row, the whole group or the row's own log. The cursor-driven source calls it.

The caller has to create one NetworkHelper for the whole cursor and reuse it. Marks made on earlier rows must apply to later ones, and a new helper per row would break grouping. I'll document that on the function. The new source moves to position -1 first, stops once the subscriber cancels, and leaves closing the cursor to the loaders.

A test should feed a cursor where several rows share a groupCallId. It should check that the source emits exactly one group log for them, in cursor order, and that a take(limit) subscriber stops the loop early.